Several UI test classes each carry their own private copy of the same small helper for advancing the main looper's clock by some milliseconds. The copies should go, with every test class using one shared version, so the helpers cannot drift apart.

In MessageCentreTest, a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The setup calls idle(0) after waiting for the list to fill or the bottom layout to appear. SettingsTest has an identical idle. OrderSearchTest's frame() is the same thing fixed at 100 ms. These copies have already begun to diverge: InStoreOrderTest's card() idles without scrolling first, while OrderSearchTest's card() scrolls to the position first. Keeping per-class copies invites more of that. A single public helper in the shared test support class removes the duplication.

Here, I delete the private idle and the Looper and Duration imports, which nothing else in the file needs any more. I keep the shadowOf import, which is still used elsewhere in the file. I still need to check how MessageCentreTest reaches the shared idle, whether through AppTest or a static import, so that idle(0) resolves to it and not to a stale copy. The tests should compile and behave as before. With idle(0) the clock does not move forward, so only tasks that are already due should run.